The date-time range-of-input converter misbehaves on some inputs. When it expands a date literal into its possible string spellings, it relies on locale display names, which do not reliably come out as plain digits. The month also needs to be given as the calendar month, 1 through 12. Separately, the seconds-value literal is cast straight to Integer, which fails when the literal value is some other numeric type. Both cases should produce correct date strings and range checks.

In getAllFormatDate the code takes year, month and day from Calendar.getDisplayName with Locale.CHINA. The comment admits the spellings below depend on those names being plain digits. That is not dependable. Display names for MONTH in the Chinese locale probably carry locale text rather than a bare number, and YEAR and DAY_OF_MONTH may not have display names at all, so the call can return null. The strings built from them, year + '-' + month and the zero-padded "-0" variant, then come out wrong. I'll read the fields with calendar.get and convert them with String.valueOf. Calendar.MONTH is zero-based, so I add 1. Without that, January becomes "0" and padding gives "00". Using get also lets me drop the Locale import. The month.length() == 1 padding logic keeps working, because months 1 to 9 stay single digits.

In getValue, the literal's getValue2() is cast to Integer. If it is a Long or a BigDecimal, that cast throws. I'll read it as a Number and take longValue(), and store it in a long so the bounds check against 253402387 and 0 still applies unchanged. Tests should pin January giving "-1" and "-01", December giving "12", and a seconds literal of non-Integer numeric type both inside and outside the range.